In the photo editor's focus tool, leaving the screen without pressing OK or close (for example with the back button, or when the fragment is replaced) leaves the canvas in a broken state. A touch listener stays attached to the canvas, and the blurred preview stays on screen even though nothing was applied. Leaving the tool this way should clean up the canvas and show the picture's real bitmap again.

Today the focus fragment's onClick is the only cleanup path. It clears the canvas touch listener and, for OK with progress above zero and a source bitmap present, sets focus progress and the brushed bitmap before reattaching the fragment through EditorView2. If the fragment's view is torn down any other way, nothing runs. The touch listener keeps a reference to a fragment whose view is gone, and the canvas still shows whatever preview() last drew, which no longer matches picture's actual bitmap.

I'll add an onDestroyView override that always removes the touch listener from canvas. It will restore picture.getBitmap() only when the user did not finish through a button. For that I need a done flag, reset to false when the view is created and set to true in onClick right where the listener is cleared. If the restore ran unconditionally, it could overwrite what onClick just set up when OK applies the focus. I'll guard against null canvas, picture and bitmap, because the view can be destroyed before those are ready. A test should exit without a click and check that the listener is cleared and the original bitmap is shown. It should also check that a completed OK still keeps its result.